The date pickers in ReservationActivity set their upper bound with a raw zero-based month number, 11. Because this is easy to misread as November, the code needs a comment to explain it. The bound should read plainly as 31 December 2060, with no explanatory comment needed, and should match the other pickers in the app.

In ReservationActivity the start-time and end-time pickers both build a lastDate Calendar with lastDate.set(2060, 11, 31). The first one has a comment saying Calendar months are zero-based, so 11 means December. The behaviour is correct. The weakness is readability, since anyone reading the literal 11 has to remember the zero-based rule. The same pattern, with similar comments, shows up in the forecasting, stay-over, room-situation, log and meeting-reservation screens. The log screen also sets a January start with a 0.

I'll use Calendar.DECEMBER in both calls. The constant is already on the Calendar class and is equal to 11, so the picker range does not change. The zero-based comment is no longer needed and can go. A helper for the 2060 limit might be tempting, but it is a bigger change than this calls for. A test should check that the picker's last selectable day is still 31 December 2060.